In TagAliasManager, every catch block names its caught exception `var`. The same happens in the broadcast receiver's callbacks, where parameters are named `arg0`. These names say nothing about what the variable holds. That makes the error-handling paths harder to read and review, and it makes them awkward to search when chasing a logged failure. The catch variables in TagAliasManager should get a clear, conventional name, so that the logging calls read naturally. Behaviour, log tags and message text must not change.

TagAliasManager has several try/catch blocks: reading the first tag from a request, unregistering the receiver, reading results out of the broadcast intent, registering the receiver, and sending the result broadcast. Each one binds its exception to `var`. The exception is then concatenated into or passed to Logger.d, Logger.e or Logger.ww, along with a tag and message drawn from the `strings` table. The name `var` is unclear. Because it is reused everywhere, a reader can't tell at a glance that it is the caught throwable. It also reads like the keyword in newer Java, which adds confusion.

I'll rename each catch variable to `e`, the usual Java convention, and update every use inside the block. Each catch parameter is scoped to its own block. That includes the two sibling catches for IllegalArgumentException and Exception around unregisterReceiver. Reusing `e` in each of them therefore doesn't shadow anything. I still need to check that no enclosing local in those methods is already called `e`, since a clash there would fail to compile. I considered more descriptive names such as `throwable`. `e` fits the one-line logging bodies and matches the `Exception e` naming used in the receiver's onConnectionFailed. The receiver also needs its `arg0` parameters renamed to names tied to their types, done alongside this.

Nothing functional should move. The Logger call types, the `strings` indices and whether the exception is concatenated, passed whole or reduced to getMessage() all stay exactly as they are. The receiver keeps its null assignment and `registered` is still set afterwards. There is no new behaviour to test. A clean compile is the check, plus an existing run of the tag/alias flows to confirm that failures still log the same messages.